On the reset-password screen, pressing Next on the phone keyboard always requests a new SMS code, even while the resend countdown is running. It should respect the countdown the way the "get code" label does. A countdown still running after the screen closes should also stop touching its views.

The phone field's editor-action listener calls getVerify() whenever the action is IME_ACTION_NEXT. It returns false so the default focus move still happens. It never checks whether the countdown has disabled mGetVerifyTxt. So a user who taps the label and then presses Next sends a second request and probably gets a new code. The label is the control the countdown already disables, so checking mGetVerifyTxt.isEnabled() in the listener reuses that state. I don't need to track a separate flag.

Separately, the teardown method that dismisses mProgressDialog leaves the `time` countdown running, so it can keep updating this screen's views afterwards. I'll cancel it there, guarded for null in case no code was ever requested. The test should request a code by clicking the label, then fire IME_ACTION_NEXT on the phone field. It should assert that the server's reset code for that number is unchanged, and that the original code still completes the reset.